The screen header, like other screens, still reads its styling from the old app.theme package. It uses AppColors and AppTypography, plus the old AppTheme. The theme now lives under a new package with different type and field names. The header's message text should keep the same body typography and muted secondary colour, now taken from the current theme definitions, so the old theme package can be retired.

ScreenHeaderLambda renders the title through Widgets.TitleText. It then renders the message through BidiTextKt.BidiText, with alignment 1 when the layout direction is Rtl and 2 otherwise. The text style is the body field of the value from AppTheme.LocalTypography, cast to AppTypography. The colour is the secondaryText field of the value from AppTheme.LocalColors, cast to AppColors. The theme has moved: AppTheme now comes from the theme package, the typography type is WType, and the colour type is WColors. On WColors, the secondary-text role is called muted. So I update the three imports, the two casts, and the colour field name. The composition-local keys and body stay the same, so this is a straight rename, not a redesign.

The other screens in this migration map the colours the same way: primary becomes accent and secondaryText becomes muted. Keeping that mapping consistent matters more than picking a new colour. Everything else in the call stays untouched: the modifier, the alignment, the arguments, the flags 384 and 0x60, and the composer.p(true) pairing. A check should confirm the message still renders in the muted colour and body style, with the same RTL alignment. Any remaining app.theme references elsewhere probably still need a look.